The Almanac screen fails as soon as it is used. Its input handling, its title drawing and the detail view for a selected plant or zombie each look up values in empty character tables, so any lookup throws an out-of-range exception instead of returning data. Opening the Almanac, moving through it or picking an entry should work: the right menu behaviour and title for each UI state, and the right name string and icon for the selected plant or zombie. This matters because the Almanac cannot be reached or read at all in its current state.

In SubUrbanAlmanacScreen the lookups all follow one pattern: a string literal acts as a compact table, and `charAt` pulls a value out of it. `handleInput` gets `mType` by indexing a table with `GFUIState.m_nUIState`. The title code gets `menuTitleID` the same way. The plant branch maps the loop index `i` through one table and then uses the result to index the plant string-ID table and a plant icon table. The zombie branch reads `strID` and `iconGFX_ID` directly by `i`. Apart from the plant string-ID table, every one of these literals is empty, so the first `charAt` call throws.

The fix is to fill each table with real data and keep the indexing as it is. I could rewrite these as arrays or switch statements, but the rest of the project uses the same string-table convention. HandlerUIState and TouchGameController look up state transitions and image IDs this way, and so does the main menu code. Keeping the convention keeps this file consistent with its neighbours and keeps the change small. The `(short)` cast on `mType` stays. Entries at `\uffff` become -1 after the cast, and I read that as an "unset" marker for states with no particular menu type.

The plant icon table needs extra care. TouchGameController already uses a plant icon table to size seed cards and touch zones, indexed by seed slot and by the constant 3. The almanac plant icon table must be the same sequence, so a plant's almanac icon matches the one on its seed card. I will use the identical literal rather than a second copy that could drift. The plant index table between `i` and the two plant tables has to produce values within both the string-ID table and the icon table. Those two tables must also line up entry for entry, since one index drives both.

The per-state tables are indexed by `m_nUIState`, so each must be at least as long as the highest state index that can reach this code. A short table would just move the exception to a later state. `mType` and `menuTitleID` are both indexed by state, so they must have the same length and agree on which states belong to the Almanac. The zombie string-ID and icon tables must also match each other in length, and that length must cover every `i` the zombie loop can reach while `curZombieIndex` counts toward `AlmanacScreenMenu.selectedMenuItemCurr`. I still need to check what bounds those loops.

Other files have the same empty-table problem: the state-transition lookups in HandlerUIState and TouchGameController, the main menu item positions and text IDs, and the "-" separator in the level label. They are fixed alongside this one, since the Almanac is entered through those state transitions. The main menu also begins drawing arrows in UI state 3, which depends on its position tables being filled as well.

A test should open the Almanac in each UI state that uses it and run `handleInput` and the draw path without an exception. It should also select every plant and every zombie index and check two things. First, the resolved `strID` is nonzero. Second, `iconGFX_ID` names an image that exists in `Graphic.m_ImgPool`. For each plant it should also check that the almanac icon equals the icon TouchGameController uses for that plant's seed card.